The codebase is full of redundant casts, such as casting the result of findViewById to View when it already returns a View, or casting list elements to a type they already have. These casts are noise that lint flags, and they make the code harder to read. Remove them without changing behavior.

In TopUpUnitsConfirmationFragment, inside the wallet row setup, balanceDivider comes from wallet_view.findViewById(R.id.balance_divider) and is explicitly cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The variable is then only used for setVisibility(View.GONE). Dropping the cast leaves the same variable type and the same behavior. The neighbouring casts to TextView and LinearLayout are needed for the narrower types, so I keep them.

This is part of a cleanup across the project. The adapters' holder.divider fields, the PasswordMaintainFragment tab views, and the DashboardFragment dividers all get the same treatment. DashboardFragment also has redundant Map casts on elements of an ArrayList of Map, which it loses too. No other casts change. There is no logic to test, so it is enough that the code compiles and a quick manual check shows the top-up confirmation screen still hides the balance row and divider.